Nothing checks what happens when a signed-in reader whose your-news list is empty opens the topic settings, picks some topics and saves. Existing tests only add topics to a list that already has entries, so a regression that mishandles the empty starting point could ship unnoticed. Examples are treating "no topics" as "not set" and falling back to defaults, or failing to save. We want a test that starts with an empty list stored on the server, goes from the account screen into the settings, picks three topics, saves, and confirms the reader then follows exactly those three.

The test class for NorbezaSettingActivity already covers a reader who follows more topics on top of an existing list. That test asserts that the followed set grows by two and contains the expected ids. It relies on the `follow` helper, which types a query into the settings search and taps the named result, and on `followed(app)`, which reads back what the app holds as the reader's topics. None of the existing tests starts from an empty list. An empty list is a different starting state: code that reads the list may treat an empty value as missing, and the save path may behave differently when there is no prior selection to merge with.

To reproduce the state honestly, I want the empty list stored on the server, not just cleared locally. I'll sign in a fresh account through `Accounts.signIn`. Then I call the stub server's user update endpoint with the token and an items payload where entry 1012 carries a `my_news` value of an empty array. I parse the response with `ApiAdapter.getUserCatcher()` into a `UserHolder` and hand its user to `MyVnExpress.updateUser`, the same way the existing test applies server answers. That way the app's user model comes from a real server round trip. Mutating a field directly could bypass whatever parsing treats an empty array specially. Before going further I assert that `followed(app)` equals an empty list, so the test fails loudly if the setup didn't take.

For the user path, I'll start AccountSettingActivity with the `35_extra_source` extra set to `from_account`. I wait for `R.id.favoritesRow` to appear and click it, then take the started-for-result intent and build NorbezaSettingActivity from it. This exercises the real navigation and extras, not a hand-made intent. I then wait for the follow list's adapter before searching, because the catalogue loads asynchronously and searching before it arrives would be flaky.

I'll pick three topics with `follow`: Perspectives, Interest rates and City transport. Then I tap the save button. Saving and closing are asynchronous, so I wait until `followed(app)` has size three and the settings activity is finishing, both in one condition. After that I check the set contains 1003450, 3001 and 3002. These are ids the existing test already expects, and they probably correspond to these three names. Checking exact size plus containment pins down that no defaults crept in and nothing was lost.

The only other work is imports: `Accounts`, `User`, `InputStream`, `URL`, `URLEncoder` and `StandardCharsets`. The items payload needs URL encoding with nested escaped quotes. I'll read the response fully with `readAllBytes` inside try-with-resources so the stream closes.